The optimize UI tests install the security app fixture by calling the external ElbeNex library service directly, so they are tied to that library's API rather than to the app's own device layer. The tests should set up that fixture through the app's device-level abstraction. That way they keep working, and read consistently with the other device fakes, if the underlying library changes or is swapped.

Right now OptimizeTest imports net.obritra.elbenex.api.ElbeNexLibService and calls its install method in two places. One passes the app and the "app.small" package name, in the scenario where battery sippers and a power profile are faked. The other passes only the app, in backWhileRunningAsksThroughTheStopDialogAndStops, after makeSystemApp. Everything else in the test already goes through com.obritra.android.device types such as DeviceActivityManager, DevicePackageManager and DeviceStorageStatsManager. So the direct library call is the odd one out, and it leaks a third-party type into the UI tests.

I'm routing both calls through a SecurityApp object in the device package that offers the same install signature, with the package name optional. The call sites then only swap the receiver, and the library import goes away. I considered keeping the library call and wrapping it locally in the test, but a device-level entry point matches how the other fakes are reached and lets production code share it. The other changed files probably need a look: where SecurityApp is defined, and whether other tests or production code still reference ElbeNexLibService and should move too. Both overloads have to behave as before, the one with no package name and the one with "app.small", so the completion check and the stop-dialog back-navigation tests still pass unchanged.